When someone creates a new group and picks members, the picks have to hold. If they open the member picker again, the people they already chose should show as picked, with the "Selected" count to match. If they unpick someone and then pull the list to refresh, that person should stay unpicked. A refresh must not quietly bring back the old selection, and it must not send a member the user removed. Nothing covers this flow today, so a regression here would go unnoticed. A screen-level test should guard it.

The hall screen tests already drive real activities through Robolectric, using helpers such as tap, nextIntent, idleUntil, rowShowing and shownText. Nothing in this file checks that a selection made in SelectTeamMemberActivity comes back when CreateHallTeamActivity opens the picker again. Nothing checks that the selection holds up through a refresh of the list either. The risk is that the picker rebuilds its rows from a fresh load and loses track of the picked set, or that it re-applies the originally passed-in picks after a refresh. Either way the user sees one thing and OK returns another. I only want to add a test here, not change the screens.

The flow I want runs end to end. I open the create screen, tap "Select members", build the picker from the recorded intent, wait for Bob's row, tap his iv_select and press OK. Then I hand the picker's result back to the create activity with receiveResult. I idle briefly so the create screen can settle before the second tap. Probably a short wait is enough, but I would rather not fire the next tap straight away. Opening the picker a second time from the new intent should show Bob picked, and I can assert that through the "Selected: 1" text rather than by inspecting icon state.

The refresh is the awkward part. There is no swipe gesture I can trust in Robolectric, so I read the SwipeRefreshLayout's package-private mListener field by reflection and call onRefresh myself. I have to name SwipeRefreshLayout.class explicitly, because BaseRecyclerView also declares a field called mListener. Looking the field up on the runtime class would be ambiguous, or would find the wrong one. There is also a wrinkle: if a pull lands while the list is still loading its next page, the screen just hides the spinner. So I loop inside idleUntil, setting refreshing and calling onRefresh until refreshing actually stays on. That is what a user does when they pull again. I then wait until refreshing ends and Bob's row is back.

For the final check, looking at the icon after the refresh is a weaker signal than what OK does. With nobody picked, OK should refuse to finish the activity and show the select_least_member toast. So I assert that the activity is not finishing, and I compare ShadowToast.getTextOfLatestToast with that string. If Bob were silently re-picked, OK would finish the activity with him in the result, and the test would fail.

This needs imports for SwipeRefreshLayout, ShadowToast and java.lang.reflect.Field. The test method declares ReflectiveOperationException. No production code changes. The behaviour the test pins down is that picks survive a reopen of the picker and that unpicks survive a refresh.